The splash fragment overrides and calls methods with short, unclear names such as a(), b(), q(), ah_() and ai_(), both on its fragment base class and on the Lottie animation views. These names don't match the standard Fragment lifecycle and LottieAnimationView API. As a result the class probably doesn't build against those libraries, or its lifecycle callbacks never run. That would mean no arguments read, no view inflated, no listener attached and no pause or resume tracking. The fragment should use the real framework and library methods so the splash screen works and stays readable.

Right now the fragment is written against names that say nothing. Methods marked @Override are called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Context), a(View, Bundle), b(Bundle), ah_() and ai_(). It reaches the host through a() and the arguments through q(). It stores them with g(Bundle). It drives the Lottie views with a(listener), b(), b(listener) and d(). The inline comments repeat these names, for example "once b(Bundle) has run" and "skips scheduling d()". Anyone reading the code has to guess what each one means, and a compiler checking against the standard Fragment and LottieAnimationView types won't find them.

From the arguments and the bodies, the mapping is mostly clear. The one taking inflater, container and bundle and returning a View is onCreateView. The two a(...) overloads taking an Activity or a Context, each assigning the SplashListener, are onAttach. The a(View, Bundle) one is onViewCreated, and b(Bundle), which reads "duration" and "config", is onCreate. ah_() sets resumed to true and delivers a pending finish, so it is onResume. ai_() clears the flag, so it is onPause. The rest follows: a() is getActivity(), q() is getArguments(), and g(data) in the factory is setArguments(data). On the Lottie views, the listener adder is addAnimatorListener, the remover called from onAnimationCancel is removeAnimatorListener, b() is playAnimation, and d(), posted after duration, is cancelAnimation. That last one matters because the cancel is what triggers playIntroAnimation.

I'm renaming in place rather than keeping the short names as thin wrappers. The overrides have to carry the exact superclass names for the framework to dispatch to them. Keeping both sets would just leave dead code or risk calling the same thing twice. Whether VFFragment itself exposes these standard names, and doesn't redeclare the short ones, still needs a look. Nothing else in the file depends on the old names except the comments, so I'll update those to say onCreate and cancelAnimation and keep them accurate.

Behaviour otherwise stays put. The null checks on getActivity() in the bitmap fallbacks and in playLogoMoveAnimation stay, with only the name changing, and that early-return comment gets the new name too. Both onAttach overloads stay. On newer platforms both may fire, but each only assigns the same listener when the host implements SplashListener, so that's harmless. getAnimatorDurationScale still calls getActivity() directly for the ActivityManager, PowerManager and content resolver. It is only reached from onCreateView and onViewCreated, while the fragment is attached.

The argument round trip deserves attention. The static factory puts "duration" and "config" into a Bundle and now hands it over via setArguments. onCreate reads it back via getArguments when non-null. If either side kept an unclear name, the configuration would stay at whatever default onCreate supplies and the duration wouldn't arrive. The comment says onCreate guarantees a DAY default and a duration of at least 2000 unless it is Integer.MAX_VALUE. I'm not changing those rules, only the call names around them.

A test should build the fragment through its factory and drive it through create, view creation and resume with a host that implements SplashListener. It should check that the configuration and duration reach the fragment, and that onSplashStarted fires when the first animation starts. It should also check that a finish arriving while paused is delivered on onResume. A second case should run with the animator duration scale at 0 and confirm the static layout path is taken without touching the Lottie views.